Charts break when the data has only one point. A run whose log holds a single timestamp, or a Jenkins build chart with only one build, should still produce a PNG instead of failing while the axis range is set up. Reports for short runs or brand-new jobs should come out without errors.

Both chart builders in TimeSeriesChart set a fixed domain range from the first and last x value. For the time series, the first and last entries of xyData[0] are used. For the build chart, firstBuild and lastBuild are used. With a single value the two ends are equal. An empty range like that is probably rejected by the JFreeChart axis or produces a degenerate plot, so the chart is never saved. An empty first row still fails earlier on index access, and I leave that as it is and documented.

The fix is to set the fixed range only when the end is strictly greater than the start. In the time-series chart, autoRange was already switched off just before, so the single-value case has to turn it back on. Otherwise the axis has no sensible range. In the build chart there is no such call nearby, so I just skip setRange and let the axis keep its automatic range. The fixed 1.0 tick unit stays. A test should build a build chart from one build and one duration and check that a non-empty PNG is written. Scatter plots from a one-sample log should be exercised the same way.